In the saler login/register main fragment, the private helper that builds each carousel page is called `getView(int)`. A Fragment already has its own `getView()` method, so the name reads like an override or an accessor for the fragment's root view and confuses anyone reading the carousel setup. It should be renamed to say what it does, inflating one image page for the pager, with no change in behaviour.

The fragment fills `mImageViews` with six pages for its looping ViewPager. Per the comment, index 0 repeats indicator_4 and index 5 repeats indicator_1, so the real pages are 1 to 4. Each page comes from a private helper, `getView(int resid)`. It inflates `R.layout.saler_acvt_verpage_image` through `mInflater`, finds `R.id.imageView`, and probably sets the drawable on it. The trouble is the name. Fragment already defines a no-arg `getView()` that returns the root view, so calls like `getView(R.drawable...)` look like they touch the fragment's view hierarchy when they build a fresh detached page. It isn't an override, since the signatures differ, but it is an easy trap when reading or later editing the code.

I'll rename it to `createImagePage`, which names both the action and the result. I'm not using `inflatePage` because the method also binds the image, not just inflates. The six call sites in the list setup are the only callers I expect, but I'll search the class for any other `getView(int)` call so none still resolves to the old name. Since the method is private, nothing outside the class can depend on it. Behaviour stays identical, so no new test is needed. At most, a quick check that the pager still shows four real pages and wraps at both ends.